When a user submits a second-door work request without entering a remark, the literal text "null" is sent and stored as the remark. An empty remark should be submitted instead, so that records do not show a bogus "null" note.

In the submit path of WorkSecondDoorViewModel, I build the remark with String.valueOf(mInputRemark.getValue()). When the user never types anything, the LiveData value is null, and String.valueOf turns it into the four-character string "null", which is passed to model.submit. The existing comment even admits this. Reason and date go through String.valueOf too, but checkSub runs before this point and probably ensures they are non-null, so only the remark is affected. I'll leave those two alone.

The fix is to map a null remark to the empty string and keep any non-null value exactly as entered. A remark that is empty or only whitespace is still passed through unchanged, and I'm not trimming it. I'll rewrite the comment so it says a missing remark is sent as empty. A test should check that a null remark reaches submit as "" and a typed remark arrives unchanged.